Two problems in the Google map screen. First, when a place search comes back with no list, the list that item clicks read is cleared, so tapping a result that is still on screen can break. Second, when location permission is missing, the map also loses its map-click, my-location-button and my-location-change handling. The search list should stay usable, and those handlers should always be active.

In the handler case for search results (case 2), the code assigns msg.obj straight to googleLocationInfoBeanList before it checks for null. A null result therefore wipes the field, even though the adapter still shows the previous results and the item click listener reads that field. The next tap on a visible row probably indexes into null. I'll cast into a local variable first and assign the field only when it is non-null. The empty-list path keeps its current behaviour: it shows a toast, returns, and leaves the adapter's data alone. Assigning the empty list still makes the field hold the newest list, and that matches the comment.

In onMapReady, setMyLocationEnabled(true) is the first call inside the try. Without permission it throws SecurityException, so the three listener setters after it never run. That is why map clicks stop working too. Setting the listeners cannot throw a SecurityException, so I'll move setMyLocationEnabled to the end of the try rather than add a second try/catch. Without permission, the map then loses only the my-location layer.

A test should cover a null search result arriving after a non-null one: the earlier list must stay in place for item clicks. It should also check that map clicks still register when permission is denied.